The view-binding classes for the app's list items (the preferential activity item, the strategy list items, the trend deal and goods list items) look up their child views through `R.ViewIds`, but view ids are declared under the resource class's `id` member. The bindings need to refer to the correct ids so the module compiles and the views resolve again.

In the bind method of the preferential activity item binding, each child view is found in field order: iv_banner, iv_decorate, layout_banner, tv_title and view_top_line. Each step sets `id` to the view's resource id and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` still names the missing view. The ids are taken from `R.ViewIds`, which is probably not where the project's view ids are defined. The standard location is `R.id`, so these references likely do not resolve. The same mistake shows up in the other item bindings, and they change along with this one.

The fix is narrow. I swap `R.ViewIds.x` for `R.id.x` at every lookup and keep the order, the local types such as RoundedImageView and AutoFitLayout, and the break-on-null flow exactly as they are. A view of the wrong class still fails at its own assignment with a ClassCastException, as the comment says. I considered adding a `ViewIds` alias instead, but a second naming layer only invites drift. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. For tests, inflating each layout should bind without error. Removing a single view should produce the missing-view error naming that view, and it should be the first absent view in field order.